The coroutine helpers and one screen function in this class have names that mislead readers. `startCoroutineLazy` is the general coroutine launcher and handles every start mode, not only lazy starts. Its mask-based companion, `startCoroutineDefault$default`, has an unclear name that hides the fact that it is the same launcher with defaulted arguments. `showReaderScreen` names a different screen from the one it renders. I want the launcher exposed as `launch`, in both its explicit and defaulted forms, and the screen function named for the read-history screen. Behaviour must not change.

Today `startCoroutineLazy` builds a new context with `ContextUtils.newCoroutineContext(scope, context)` and then picks a coroutine implementation based on the start mode. The comment inside it says only LAZY builds a `ScopedCoroutine` that takes the block in its constructor, while every other mode goes a different way. So "Lazy" describes one branch, not the whole function, and that is what misleads readers. The `$default` variant only resolves its mask: bit 1 swaps the context for `EmptyCoroutineContext.INSTANCE`, bit 2 swaps the start for `StartMode.DEFAULT`, and then it delegates. Both are really one operation, launching a coroutine on a scope, so I'm naming both `launch`.

I'm using an overload rather than a separate "default" name because the two signatures already differ by the trailing `int mask`. Java overload resolution picks the right one without ambiguity. The mask version forwards to the four-argument `launch`, so it does not call itself. The search handler calls it with null context and null start plus mask 3, so both nulls are replaced before they reach the real launcher. That stays the same. For the screen, I'm renaming `showReaderScreen` to `showReadHistoryScreen` and leaving its body alone. The restart group key -1189011645 and the changed-bit layout stay exactly as they are, so recomposition behaviour does not shift.

The call site in the keyword search needs updating to `launch`. Any other callers of the three old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. A test should pin down that the mask version with mask 3 launches using an empty context and DEFAULT start. It should also pin down that a LAZY start through the explicit `launch` still does not run the block until it is started, and that the search path still launches a task only when the trimmed keyword is non-empty.